The map's cluster renderer does not build against the real Google Maps and maps-utils clustering libraries. It extends a base class and takes constructor types with unclear names (ClusterRenderer, c_2, a_2, b_2). It calls members such as cluster.c(), cluster.b() and markerOptions.a(...), and it writes to markerOptions.e directly. None of these match the libraries' public API. The renderer should work with the libraries' own classes and methods and keep exactly the same behaviour on the map. That behaviour covers when a cluster is drawn, which icons appear, the cached "Nx"/"50+"/"100+" labels, and item markers sitting above cluster markers.

Today GarbageClusterRenderer extends ClusterRenderer. Its constructor takes a map and a manager typed as com.google.android.gms.maps.c_2 and com.google.maps.android.a.c_2. It treats a cluster as a real cluster when cluster.c() is greater than 1. Item markers get their icon from MarkerIconDrawable by assigning markerOptions.e, plus a call to markerOptions.a(1.0f). For clusters, it merges the garbage types of every item from cluster.b() and picks a label from cluster.c(). It looks the label up in the drawable's iconCache, and on a miss it draws the label onto the shared base bitmap. It turns the result into a descriptor through b_2.a(base), then assigns it and calls a(0.5f).

The logic is fine. The problem is the names: they are unclear and do not exist in the clustering library's public API, so the file cannot compile against it. I map each one by what it does. c() is used as a count, so it is getSize(). b() is iterated as the items, so it is getItems(). The field e holds an icon, so icon(...) replaces it. The float calls give items 1.0 and clusters 0.5, which is probably zIndex, keeping individual garbage markers on top. b_2.a(bitmap) yields a BitmapDescriptor, so it is BitmapDescriptorFactory.fromBitmap. The constructor types become GoogleMap and ClusterManager, and the hook parameters become Cluster and ClusterItem.

For the base class, I could keep the name ClusterRenderer. In the library, though, that is the view interface, and CameraAwareClusterManager stores its renderer as com.google.maps.android.clustering.view.ClusterRenderer<T>. The protected hooks I override (shouldRenderAsCluster, onBeforeClusterItemRendered, onBeforeClusterRendered) live on DefaultClusterRenderer, so that is the class to extend. I import it rather than fully qualifying it, and leave the other references fully qualified as they are now. I also call MarkerOptions' setters instead of writing a field, which is the only supported route.

The types stay raw, as they are now, so the unchecked cast of getItems() to Collection<LocationCluster> remains. Items must still be LocationCluster, or the cast in onBeforeClusterItemRendered fails. A single-item cluster must still fall through to the plain item marker. The comment says the label cache holds at most 50 entries per drawable, and the label logic is unchanged, so that holds. The base bitmap is still drawn only once per drawable.

The same renaming has to happen across the rest of the clustering code. ClusterClickListener and ClusterMarkerClickListener need the OnClusterClickListener and OnClusterItemClickListener interfaces, plus LatLngBounds.Builder, include and build. CameraAwareClusterManager needs setAlgorithm, setRenderer and onCameraIdle, reading zoom from getCameraPosition. Resource references move from AppResources to R. Whatever constructs this renderer probably needs a look too.

A test should pin down a few things. shouldRenderAsCluster must be false for size 1 and true for size 2. Items must get zIndex 1.0 and clusters 0.5. A cluster's icon must come from the union of its items' garbage types. Two clusters with the same label and the same type set must get the same cached BitmapDescriptor.